The editing commands, including the one that inserts an edge, are littered with redundant upcasts. The edge field is cast to TSGraphObject, TSEdge or TSDEdge. The graph manager is cast to TSDGraphManager. The current meta edge UI is cast to TSEObjectUI before it is cloned. The declared types already provide these methods, so the casts are only noise. They make the code harder to read, drag in imports that would otherwise go unused, and hide what each call actually needs. The aim is the same behaviour with these casts and their dead imports gone.

Right now init() pulls the owner graph manager out of ((TSGraphObject) edge) and casts the result to TSEGraphManager. It then compares the source node's owner graph with the target node's owner graph through ((TSEdge) edge). If the two match, it uses the edge's owner graph. If they differ, it uses graphManager.intergraph(). The insert path passes ((TSEdge) edge).getSourceNode() and getTargetNode() to graphManager.insert. undoCleanup checks isOwned and calls dispose through casts. storeOldMargins hands ((TSDGraphManager) graphManager).getMainDisplayGraph() to buildAllNestedGraphList. The meta edge loop clones the UI as ((TSEObjectUI) nestingManager.getCurrentMetaEdgeUI()).clone().

Every one of these casts widens to a supertype or restates a type the expression already has. That only holds if the declared types are what I expect. The edge field has to be a TSEEdge or something below it. graphManager has to be a TSEGraphManager, which probably extends TSDGraphManager. getCurrentMetaEdgeUI on the nesting manager has to return something with a public clone, which probably means TSEObjectUI or a subtype. I'll check each declaration before removing the matching cast. If any of them is typed more loosely, the code simply won't compile, so the compiler backs me up here.

I keep the casts that actually narrow. The (TSEGraphManager) on getOwnerGraphManager() stays. So do the (TSEGraph) casts on getOwnerGraph() and intergraph(), and the (TSEEdgeUI) on the cloned UI. Those casts are needed because the methods return broader types. Which override runs can't change, because removing an upcast changes nothing in method dispatch. The one point worth watching is overload resolution. graphManager.insert(edge, source, target) could pick a different overload if an argument's static type changes. Here the node arguments now come from edge.getSourceNode() on the declared type, and their static type may be narrower than before. It still needs a look whether TSEGraphManager declares an insert overload that takes more specific node types. If one exists, the call could bind to it, so I'll confirm the resolved method is the same.

Once the casts are gone, the imports for TSDGraphManager, TSEdge, TSGraphObject and TSEObjectUI are unused, so I drop them. TSDGraph, TSGraphTailor and the nesting manager imports stay if they are still referenced. The same cleanup runs across the sibling commands: paste, reconnect edge and move group. Each one has the same pattern of casting to TSDEdge, TSDGraphManager or TSGraphObject, and each loses the matching imports. The work is mechanical, but each file's field types need checking one by one.

No new behaviour needs testing. The existing command tests should pass unchanged. The things to pin down are these. Inserting an edge whose ends sit in the same graph places it in that graph. An edge whose ends sit in different graphs goes into the intergraph. Undo followed by cleanup disposes an unowned edge. Each new meta edge gets its own UI instance rather than a shared one. A clean compile with no unused-import warnings confirms the rest.